ShareParams names its fields as if it held share-sheet data: title, text, url, chooserTitle and mode. What it actually carries is the campaign config request: package name, AF id, channel, conversion data and version code. The misleading names make the config request hard to read and easy to get wrong, so the fields should say what they hold.

Right now FallbackHandler.buildCampaign casts the item to ShareParams and builds the config request from it. It puts title under "pkgName", text under "afid", url under "channel", chooserTitle under "mediaSource" and mode under "versionCode". So the class is a plain holder for campaign reporting data that happens to use share-dialog names. A reader has to trace the mapping to learn what each slot means. I'll rename the five fields and the constructor parameters to packageName, afId, channel, conversionData and versionCode. I'll keep the same order and types, so positional construction keeps working unchanged.

Renaming the class too is tempting. But keeping ShareParams limits the blast radius to field access, so I'll leave it. One naming choice needs care: conversionData feeds the "mediaSource" key, and the JSON keys must stay exactly as they are. FallbackHandler needs its field reads updated. Other places that read these fields or call the constructor probably need a look too. A test should build a ShareParams and check that the JSON request carries each value under its existing key.